At the end of onboarding, ChooseLanguageActivity opens the paywall with only a free-text "Onboarding" source label. The paywall should instead be tied to the onboarding placement, so that the onboarding paywall shows its own configured content. The splash screen already preloads that placement, so the paywall should open at once.

Right now navigateToMainScreen in ChooseLanguageActivity calls showPaywall(source = "Onboarding") and then finishes, so back navigation does not return to language selection. The paywall helper is moving from a source string to a placement id. SplashViewModel loads and caches the paywall config under AdaptyConstants.GPS_ONBOARDING for first-run users, and PermissionsActivity already calls showPaywall(placementId = AdaptyConstants.GPS_ONBOARDING). This screen is the one left still passing the old label. If it does not use the same id, it probably misses the cached config.

I'll import AdaptyConstants and pass placementId = AdaptyConstants.GPS_ONBOARDING. I'll use the shared constant rather than a literal string so that the splash preload and every caller on this path agree on the id. The finish() call and its comment stay as they are. Other callers, such as the premium buttons in fragments, now use requireActivity().showPaywall() with no arguments, which probably falls back to a default placement. That default still needs a look. A test should check that finishing language selection opens the paywall with the onboarding placement id and that the activity finishes.